The overlay fields carry names copied from the level-up screen, and they mislead anyone reading or testing the code. In the pre-purchase overlay, the two texts are called txtLevelUp and txtLevelUp2, but they hold the "Information" heading and the list of what a purchase unlocks. The new-game overlay's prompt is also called txtLevelUp. In the graphics overlay, btnOk actually shows the back image and steps back out of the views. The fields should be named for what they are. Behaviour, layout and timing must stay exactly as they are. Tests that tap these buttons have to follow the new public names.

PrePurchaseOverlay has two public FadeInText fields, txtLevelUp and txtLevelUp2. The first is built with fntLevelUp at V_GAMEHEIGHT - 150f and says "Information". The second is built with fntLevelUp2 at V_GAMEHEIGHT - 275f and holds the three-line list: unlock all cardsets, unlock all backgrounds, remove ads. Both are given a 0.35f duration and fade in and out together. Both are updated, and both are drawn after the batch alpha is put back to full. Nothing in this overlay relates to levelling up. The names were most likely carried over from a level-up overlay with a similar layout, and they hide what each text is for.

I want to rename them txtTitle and txtDescription. ChangeGraphicsOverlay already names its texts txtTitle, txtAvailability, txtDescription and txtInformation, so these names match a convention already in the project. I could have used txtInformation for the heading, since that is its text. But ChangeGraphicsOverlay uses txtInformation for a different body of text, so reusing it would confuse readers. Title and description describe each text's role and stay accurate if the wording changes.

I will leave the font fields alone. fntLevelUp and fntLevelUp2 live in CustomAssetManager and are probably shared with other screens, so renaming them would spread well beyond this change. Here they are only arguments, and the field names are what readers and tests see.

The same problem shows up in two other places, and I'll fix them together so the cleanup is consistent. NewGameOverlay's only text is txtLevelUp, which asks "Start a new game?". I'll call it txtNewGame. ChangeGraphicsOverlay's btnOk is built from img_btnBack and sized with BTN_BACK_WIDTH and BTN_BACK_HEIGHT. Its touch-up handler steps back out one level at a time: from the info text, then from the cards or rugs view, then out of the overlay. btnBack fits that. I'll keep its y position as it is, still computed with BTN_OK_HEIGHT * 4.5f, so the layout does not move. btnInfo takes its x from this button, so that reference changes too. I also need to change every site that uses these fields: construction, setDuration, the fade in and fade out calls, onTouchDown and onTouchUp, update, and draw. Missing one would be a compile error, not a silent bug, so the compiler will catch it.

All of these fields are public. I still need to search the rest of the project for outside references, especially screens that own these overlays and the tests. CustomizeTest taps overlay.btnOk in two places to back out of the cards view before moving to rugs or selecting backgrounds. Both become overlay.btnBack. Anything else that reads txtLevelUp on these overlays also needs updating. The similarly named field on the actual level-up overlay stays as it is.

No new test is needed because behaviour does not change. The existing CustomizeTest checks should keep passing with the renamed button. That confirms back still closes the cards view, lets the rug set be cycled, and leaves the purchase dialog flag untouched. If PrePurchaseOverlay has tests, they should still see the title and description fade in and out together at 0.35f.